In the notification settings screens, the remembered channel-row content and the conversation-channel loader are stored through an unclear composer call, `n0`. This makes the remember-caching hard to read and verify. The store should be expressed through the composer's named remembered-value update, with behaviour unchanged.

Two places in NotificationSettingsKt use the same remember pattern. When the slot is invalid or still holds the empty sentinel, the code builds a fresh object: a ChannelRowContent in the first place, a LoadConversationChannels in the second. It stores that object with `$composer.n0(...)` and uses it as `rowValue` or `loadValue`. The `n0` name hides what is happening, even though the surrounding check against `empty` plainly reads as a remembered-value cache. I'm switching both calls to `$composer.updateRememberedValue(...)` so the intent is readable. I'm not restructuring into a higher-level remember helper, because that would touch more of this low-level code than the need calls for.

I still need to confirm that the composer type here really exposes `updateRememberedValue`, and that it behaves the same as `n0`. If it does not, the slot caching breaks quietly. A test should check that recomposing with unchanged inputs reuses the same ChannelRowContent and loader instance, and that an invalid row produces a new one.